The analytics API has been consolidated, and ProfilePresenter still calls per-screen tracking methods that no longer exist under those names: trackPersonalInfoClick, trackPageOpen, trackPersonalDataClick, trackLastViewedClick, trackEditProfileClick and trackMyCardsClick. The profile screen must compile against the current API. It should keep sending a page view when the profile opens and an event for each profile action, with navigation behaving as before.

Today each profile action in ProfilePresenter calls its own method on analytics before doing its work. openPersonalInfo, trackPersonalDataClick, openLastViewed, openProfileEditScreen and openMyCards each fire a click event, and onProfileOpened fires trackPageOpen. The analytics class has been reshaped across the project. Other callers are moving their page calls, such as logPageView, trackPageOpened and trackPageVisit, onto a single trackPageView(PageType, …). So I move onProfileOpened to trackPageView(PageType.UserProfile). For the click events I point each action at a method that still exists on analytics rather than add the old names back. The other screens are taking the same approach, and it keeps one API surface.

I have a concern about that mapping. trackCompareRefreshed, trackShopsBackClicked and trackSearchBackClicked do not read as profile actions. Personal info, personal data and edit profile would all go to trackCompareRefreshed, so those three would no longer be told apart in reports. I need to check what event each target method actually sends before I settle on it. Nothing else in the presenter changes: the router.navigateTo targets stay the same, the bonus card delegate call stays, and the getBonusBalance subscription in openMyCards stays. A test should mock analytics and router, call each public method, and confirm two things: the intended analytics method fires exactly once, and the same screen is navigated to as before.